The Renter Hub tab's fragment, which shows the contacted rentals screen, has no injector registered in the app component's map of Tangle fragment injectors. When it is created, its dependencies are not injected, so it cannot show the contacted rentals screen. It needs to be wired in like the other fragments. No tab hosts it yet, but it must be injectable before that work lands.

The app component builds one map from fragment classes to Tangle injector factories. It starts with inline entries, such as the one for AbadViewerFragment, and then adds the tangleInjectors maps from subgraphs like appSettingsGraph, renterApplication and tourPage. ContactedRentalsContainerFragment has no entry in that map, so nothing ever runs its MembersInjector. It needs reuiAnalyticsInterface, navigationManagerProvider, accountScreenNavigationProvider, loginManagerProvider, featureFlagManagerProvider, and the contactedRentalsContainer from the renterHub component. I am adding it as an inline entry, following the AbadViewerFragment pattern. Values held directly, reuiAnalyticsInterface and renterHub.contactedRentalsContainer, get wrapped in a Provider lambda. I could have given renterHub its own tangleInjectors map, the way the other subgraphs do, but I would still need a look at whether renterHub can reach all of those providers.

The arguments must be passed in the order the generated MembersInjector.create expects, so I need to check that order. I am using fully qualified names here and leaving the import list alone. A comment will note that no tab hosts the fragment yet. A test should show that the map contains this fragment's class, and that an instance it creates has every injected field set, including the container.